On Android, the Dart calls that open Wi-Fi settings, connect to a network, and disconnect never complete: the returned Futures hang forever, so an `await` never resumes. Each of these calls should finish normally once the native side has done its work.

The method-call handler in WifiConnectPlugin dispatches on the method name. The settings branch starts an activity for Settings.ACTION_WIFI_SETTINGS, the connect branch calls the API-level-specific helpers such as connectWifiBeforeO, and the disconnect branch calls wifiManager.disconnect() on the older path. None of these three branches ever touches `result`. Only the unknown-method branch calls result.notImplemented(). A method channel call whose result is never answered leaves the Dart Future pending indefinitely, which is the hang callers see.

The fix is to call result.success(null) at the end of each of the three branches, after the native work. There is no meaningful value to return, so null is enough. I considered returning the boolean from the connect helpers, but I would need to check what they actually return, and that would change the API. One subtlety: if any path inside these branches already answers `result` itself, answering again would raise an error, so I need to check the helpers. A test should confirm that each of the three calls completes with null.